The product-info action still uses old names from the frontend framework. It types its activity as BaseDelegate, calls createExportRequest on the service provider, and starts loads through executeWithProgress. The framework now uses BaseActivity2, createProductRequest and enqueueRequest. The action needs to follow that rename so that loading product info and handling contact requests from a message keep compiling and working.

Right now loadContent gets its caller from ServiceProvider.getInstance().createExportRequest() and hands it to fragment.executeWithProgress. It passes a ProductNumberRequest built from message.getProduktNummer() when a message exists, otherwise from product.getId(), along with the progress string and two true flags. handleContactRequest takes a BaseDelegate. The shared framework is moving to new names. The abstract ProduktinfoSupport now declares handleContactRequest with BaseActivity2, and ProduktinfoFragment casts itself to BaseActivity2 before calling it. So this override has to change its parameter type and import to match, or it no longer overrides anything.

I keep the change to a pure rename. createProductRequest and enqueueRequest take the same arguments in the same order, so the product-number choice, the callback, the progress message and both flags stay as they are. I'm not fixing the case where both message and product are null. That still ends in a NullPointerException from getId, as the existing comment notes. I'm also not changing the TanAvailabilityChecker call, which still receives the activity and the kontaktwunsch_title string. The remaining subclasses of ProduktinfoSupport probably need the same signature change, and that still needs a look. A test should check two things: the product number sent comes from the message when one is set and from the product otherwise, and handleContactRequest is still dispatched when the argument has a message.